When a caller passes a TextInfo to AdvtStatsDialog, the dialog scales paddingTop and width on that same object. Reusing it for another dialog scales it twice and misplaces the text. Each dialog should scale its own values and leave the caller's object unchanged.

Right now AdvtStatsDialog keeps the caller's TextInfo reference in mTextInfo. During layout it multiplies paddingTop by the height aspect ratio and width by the width aspect ratio, writing straight back into that object. The existing comment already admits a second dialog built from the same instance gets scaled twice. AdvtSpecDialog has the same flaw, because it overwrites paddingTop in place. So the fix belongs in both dialogs. I could make the layout math write into local variables, but mTextInfo is probably read again later when the text is drawn. Copying once in the constructor keeps the scaling code as it is and cuts the link to the caller's object.

TextInfo needs a copy method covering width, fontSize, fontColor and paddingTop. A null pTextInfo still has to stay null, so I guard that case and keep whatever null handling follows. A test should build two dialogs from one TextInfo and check that the caller's width and paddingTop are unchanged afterward. It should also check that both dialogs end up with the same scaled values.